The cloud playback recording test has a real Thread.sleep in it, between advancing the main looper and tapping record to stop. It slows the test and mixes wall-clock time into a test that otherwise runs on a simulated Robolectric clock. The test should rely only on the shadow looper's timing and explain the waits it uses.

Right now the test grants storage permissions, idles the main looper for three seconds, and taps the rear player's control_layout to swap players. It then taps iv_record and checks that the rear player records. Next it idles the looper four seconds before tapping record again to stop. Between that idle and the stop tap sits a Thread.sleep(250). The looper idle already moves the simulated clock past the two-second threshold the stop needs, per the existing comment. So the real sleep probably adds nothing the tap depends on, and it makes the test slower and harder to trust.

I'll drop the sleep and keep the four-second idleFor as the only time source. I'll also add a comment above the three-second idle saying the swap tap only counts two seconds after the last one, so both waits are documented. The test should still pin down that recording starts on the rear player only, and that after the stop tap neither the rear player records nor the button stays selected.